Photos saved to the album folder only show up in the phone's gallery after a reboot or a manual rescan. A saved picture should be handed to the media scanner right after it is written, so users can find it at once, and the save test should confirm this.

Today the save test waits for the "Saved to" toast and then checks that the album holds exactly one file, with the expected width and height. Nothing in it checks whether the system was told about the new file. So the gallery can stay blind to it and the test would still pass. The save path needs to pass the written file's path to MediaScannerConnection, and the test needs to pin that down by checking that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's path.

I assert on the exact path from saved[0].getPath() rather than only that some scan happened. That ties the scan to the file actually written, not to the album folder or some other path. The check belongs after the toast wait and the file count, because by then the save has finished. The capture test also gains a check on white balance lock, which probably belongs to separate camera work and does not touch saving.